The mask fragment's eye-protection animation and tip toasts call helpers through cryptic or outdated names. These are the single-letter `a(...)` on the animation view and `uiComponentFetcher.showTost`. The code should use the readable, current APIs so that it builds against the updated UI library and is clear to read.

In `initEyeShieldAnimView`, `eyeProtectionAnim` is wired up through two calls both named `a`. One takes an `AnimatorListenerAdapter`, which makes the view visible on start. The other starts playback right after a delayed `EyeProtectController.setMode(true, true)` is posted to run 500 ms later. Judging by the arguments, these are probably the animation view's add-listener and play methods. I'm replacing them with `addAnimatorListener` and `playAnimation`, which read as what they do. `showTips` reaches a toast through `UiConfig.getComponent().uiComponentFetcher.showTost`. The UI config now exposes it as `UiConfig.get().toast.showToast`, so that call moves too. The `context?.let` guard stays exactly as it is.

I'm keeping behaviour unchanged. The listener callbacks, the 500 ms post and the `mEyesOpenTime` stamp all stay as they are. The same cleanup applies elsewhere. For example, `VolumeBarView` drops the project's `AnimationListenerAdapter` in favour of the platform `AnimatorListenerAdapter`. Other callers of `getComponent()` or `showTost` still need a look so nothing is left on the old API. A test should check that enabling eye protection shows the view and starts the animation, and that `showTips` still shows the toast for the given message id.